Several problems in contractor personnel handling need fixing. Batch import crashes with an unclear error when a contractor name has stray spaces or does not exist, and it can leave a partial import behind. Filtering the personnel list by contractor type does not filter the page correctly, and fails when the type is not configured. Editing a person gives them a new personnel code. Saving without a label SN crashes. Binding an already-bound label is not rejected. These should behave predictably, with clear messages and no partial writes.

Right now batchImport looks up each row's contractor with findByContractorName using the raw name from the sheet. It then reads entityContractor.getId() straight away. A trailing space in an Excel cell, or a contractor that was never registered, gives a null there and a NullPointerException. The method also has no transaction, so rows saved before the failure stay in the database. I will trim the name before the lookup. If the lookup still finds nothing, I will throw a PodBizException that names the missing contractor unit, so the user knows which row is wrong. I will mark the method @Transactional(rollbackFor = Exception.class), the same as saveContractorPersonnel, so a bad row undoes the whole batch. @AuthLabelVersionIncrement stays on the method. How those two annotations interact around the call probably deserves a quick look.

In personnelInquire the type filter is built wrongly. The specification and the paged findAll run first, and only then does the code collect the recording ids for the requested typeId. The query itself never uses those ids, so the page and its totals cover every contractor person no matter which type was asked for. Whatever happens to ids afterwards in the mapping loop, filtering after the query would still break pagination. I will move the id collection ahead of the specification and add a workCompanyId IN ids predicate. When typeId is given but nothing matches, I use cb.disjunction() so the result is empty rather than unfiltered. An empty IN list is also unreliable across databases. The old code also called entity.getId() without checking findByName's result, so a type name with no matching BaseContractorType threw. I will guard that with a null check, which then falls through to the empty result.

The update path regenerates the personnel code. It unconditionally calls bizCodeGeneratorFacade.renYuan(), so every edit gives the person a new number. When the incoming bean has no code, I will carry the existing baseUser code into it before copyProperties. I will only generate a new code when the user still has none after copying. That keeps codes stable across edits and still fills them in for records that lack one.

saveContractorPersonnel calls bean.getSn().toUpperCase() with no check, so saving a person without a label throws. I will upper-case only when the SN is non-null. The later findBySn call then receives null, and I need to check that it tolerates that. In the join-date parsing catch block, the code logs the error and then forces joinWorkDate to null. I will stop clearing it, so a bad date string leaves whatever value the entity already carries rather than wiping it.

In the label binding branch, an existing label is rejected only when binded equals 5. Everywhere else in this class, bound means binded == 1, which is also the check at the top of saveContractorPersonnel. So the guard never fires for normally bound labels, and bindSn quietly rebinds them. I will compare against 1 so the existing "already bound" error with code 10002 is actually raised.

Tests should cover the following. An import row with padded whitespace resolves to its contractor. An unknown contractor raises the named error and leaves no rows saved. A type-filtered inquiry returns only that type's people, with a matching total. An unknown type returns an empty page. Editing a user keeps their code. Saving with a null SN does not throw. Binding an already-bound label is refused.